In the news detail screen, the audio seek bar gets its maximum set only the first time any news audio plays in the app's process. Every later news detail screen shows a wrong or stale bar. Separately, opening the full image from a news item or an ad loses the logged-in user. Going home from the image screen then arrives with no user. Each screen should set its own seek bar correctly, and the user should carry through these image paths.

Right now `oneTimeOnly` in NewsDetail is a public static int. Once the first audio start flips it to 1, it stays 1 for the rest of the process. So every later NewsDetail instance skips setting the seek bar maximum, and its bar stays out of step with the current clip's length. The flag really describes one screen's playback, so I'll make it a private instance field starting at 0. A static flag reset in onCreate would also work, but an instance field says what I mean. I should check that nothing outside the class reads `NewsDetail.oneTimeOnly`. I'll also update the javadoc.

The two ImageDetail launches in NewsDetail, from the news image and from the big ad, don't pass "user". I'll add `user` as an extra on both. ImageDetail's home button needs to forward that extra to HomeActivity. NewsList's image launch and NewsDetailActivity's home button need the same. A test should open the image from a news item, press home, and assert that HomeActivity's intent carries the user.